InfoWrapperFragment looks up its tab titles, the strategy tab layout and the navigation title by bare numeric resource IDs. Nobody can tell which resources these are, and the numbers go stale whenever resources are regenerated. Each lookup should name its resource symbolically through the app's R class, with no change in behaviour.

Right now initTabTitleList adds three titles from getString calls with raw integers. provideTabView inflates a numeric layout when position is 1. onActivityCreated sets the navigation title from another raw integer. None of these say which string or layout they mean. Since generated IDs can shift between builds, they also risk pointing at the wrong resource. The fix is to swap each number for its R.string or R.layout symbol: info, strategy and original for the tabs, tab_item_strategy for the second tab, and title_info for the navigation title. That needs an import of com.gh.gamecenter.R. I keep the tab order unchanged, because the comment says titles must match the fragment order.

The same cleanup runs across sibling files such as MyConcernFragment, Libao3Fragment and DownloadItemUtils, so the symbol names have to agree across the app. I should check that each name exists in the resources and resolves to the text and layout the numbers pointed at. A test should pin the three tab titles in order, that position 1 inflates the strategy tab layout, and the navigation title text.